The account service interface has a method misspelled as setTokeTime, and the code around it has other typos: a timing variable called star, and the weighted server pick uses precent/totalPrecent. These misspellings make the code harder to read and search. The method should be correctly spelled setTokenTime everywhere, with no change in behavior.

Right now AccountService issues a UUID token, maps it to the username in Redis, and calls setTokeTime to expire the key. setTokeTime just calls redisService.expire on TOKEN + token. QueuingService also calls it with 3600 seconds when a token joins the queue. The name is a plain typo for "token". Renaming only the implementation won't compile, so I'm renaming it together in IAccountService, AccountService and both call sites. The signature (String, int) and the body stay exactly the same. Any other callers of setTokeTime in the project still need a search, since one I miss would break the build.

While I'm here I'm fixing the local star to start in the persistence loop, where it only feeds the elapsed-time log message. I'm also fixing precent/totalPrecent to percent/totalPercent in the ServerListService weighted random pick. These are local-only renames, so the arithmetic and comparisons don't change. No new test is needed beyond the build passing. Existing tests that mock or call setTokeTime would have to follow the rename.